Search and page responses arriving over the socket are sometimes handled wrongly. When several search replies arrive close together, an older one can be shown, or a newer one dropped, because each is judged by whichever reply was stored last. A failed parse sometimes keeps stale results, and clearing results can empty a list that something else still holds. On the tune page, one reply with an empty query can be processed twice. The footer sometimes stays after an empty result, and finishing a load can touch a socket manager that no longer exists. Each reply should be handled once, by its own values.

In `handleResponse`, the search branch stores `seq` and `query` into `SearchRequest.lastLatitude` and `SearchRequest.searchParams`, then posts a runnable that reads those statics back. If a second response arrives before the first runnable runs, both runnables see the second response's values. The staleness check `lastLatitude < lastLongitude` then tests the wrong sequence, `lastLongitude` is advanced to the wrong value, and the `lastSearch` comparison uses the wrong query. The fix is simple because `seq` and `query` are already final parameters in scope. The runnable should compare and store `seq` directly and match `lastSearch` against `query`. I keep the writes to the statics, since other code may read them, and that needs a look. The cast to `SearchFragment` also runs after only a null check, so a different current fragment would throw. I add an `instanceof` test, as the other branches already do.

Inside that runnable, `sections.clear()` empties the list in place. If that list is shared or cached, the clear wipes it for every holder. I replace the reference with a fresh `ArrayList` instead. I also move `new JSONObject(response)` after that reset. Today a JSON failure leaves the old results visible while a `parseModules` failure leaves an emptied list. After the change, both failures leave an empty list and the empty view, which is one consistent outcome. The reset still happens only when `sections` is non-null, as before.

The idle-timer calls use `getInstance().cancelIdleTimer()` or `WebSocketManager.getInstance()`. If the manager has been torn down, `getInstance()` probably builds a fresh instance just to cancel a timer it never started. I switch these calls to the existing `instance` with a null guard, so a late UI callback does nothing when no manager exists. I apply this in all three places for consistency.

The two `JioTunePageFragment` blocks each read `JioTuneSectionsLoader.lastQuery` at the moment they run. The first block writes `lastQuery = query`. So when `lastQuery` had text and the reply's `query` is empty, the first block runs, clears `lastQuery`, and the second block then passes its empty check too. One reply gets handled twice. I could reorder the blocks or add an else, but the cleanest fix is to compute `pageFollowUp` once, before either block. It is true when both `lastQuery` and `query` have text. The follow-up block runs on `pageFollowUp` and the first-load block on `!pageFollowUp`, so at most one of them handles each reply. An empty `query` now always goes to the first-load path, which seems right for a reset. That is a small change in routing that I should confirm against the loader's expectations.

Near the end, removing the footer when `songResults` is empty sits inside the block that ends in `activityDelegate.dismiss()`. When that block is skipped, the footer lingers. I move the removal just after the block closes, keeping its own null and footer-count guards, so it runs whether or not the block runs.

Tests should cover several cases. Two search responses are posted before either runnable executes, with the second having the higher seq. Each should be accepted or dropped by its own seq, and `lastLongitude` should end at the right value. A reply whose query differs from a non-empty `lastSearch` is dropped even if a later reply matches. Malformed JSON yields empty `sections` without mutating the previous list object. A tune page reply with an empty query and a non-empty `lastQuery` invokes only one handler. An empty song result removes the footer. A null `instance` at callback time does not create a new manager.